The generic dialog does not build today. Its button labels take their colors from `Color.Companion.getError()` and `Color.Companion.getPrimary()`, which `Color` does not provide. The composable lambdas handed to `Button` and `TextButton` are also not typed the way those calls expect. The confirm label should keep showing in the theme's error color. The dismiss label should keep switching between the theme's primary and error colors according to the highlight flag. Both colors should come from the active Material 3 color scheme, so the dialog follows whatever theme the app applies.

In `GenericDialogKt`, the action button draws its label with `TextKt.Text$Nvy7gAk` and passes `Color.Companion.getError()` as the color. The secondary label picks between `Color.Companion.getError()` and `Color.Companion.getPrimary()` depending on `highlightSecondary`. These are theme roles, not static colors, so there are no such accessors on `Color.Companion`. That is the root cause. The right source is `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, and from it `getError$0d7_KjU()` and `getPrimary$0d7_KjU()`. That means importing `androidx.compose.material3.MaterialTheme` into this file.

The other problem is at the two call sites of `ButtonKt.Button` and `ButtonKt.TextButton`. The content argument comes straight from `ComposableLambdaKt.rememberComposableLambda`. The inner lambda is already cast to `Function3`, but the outer result is not, so the argument does not match the `Function3` content slot. I'll add a `(Function3)` cast on the outer result at both sites and leave the keys (389034301 and 837894796), the flags and the masks as they are. The snackbar host and the profile and web view screens have the same kinds of problems: misplaced host classes, placeholder resource and color accessors, and uncast lambdas. Their fixes follow the same pattern, so I'm keeping this file consistent with them rather than inventing a local color constant.

One thing to watch: the confirm label's call passes 384 in the changed-flags argument. The comment says this marks the color as static. A theme lookup is not strictly static, so I should probably check whether that flag still fits once the color comes from the composer. I'm leaving it for now so I don't alter recomposition behaviour in the same step. The secondary label passes 0, so nothing there needs revisiting. The theme lookup happens inside the composable body with the current composer, which is where it has to be for the `CompositionLocal` read to work.

For testing, a compose UI test should render the dialog under a custom `MaterialTheme` color scheme. It should check three things: the confirm label uses that scheme's error color, the dismiss label uses primary when `highlightSecondary` is false, and it uses error when the flag is true. It should also check that tapping either button still fires its click callback.